Switching from the file table to the Log view, and back again, leaves the window in a stale layout. The log area or the table can end up with no room even though it is nominally visible. Each view switch should relayout the window at once, so the chosen view actually fills the space.

When a view is switched in FileApp, the code hides the panels, swaps the scroll pane's viewport back to fileTable and toggles visibility. Nothing tells mainBox to lay itself out again. Visibility changes alone do not guarantee a fresh layout, so the newly shown component can keep a zero-size parent until something else triggers a relayout. I will call mainBox.revalidate() at the end of both switching branches, so the swap itself settles the layout. The alternative is to rely on a later repaint or a resize, and that is exactly what fails now.

The current test is too weak. It only checks isShowing, which can be true for a component with no height. It also goes back through "Find&Filter", which is probably not the same path as the Files view. I will make it start from "Files" and go to "Log". It should require that the JTextArea's parent has a height above zero and that the table is not showing. It should then go back through "Files" and require that the table is showing and its parent has height.